In the profile editor, file fields such as a CV are only displayed. There is no way to attach or replace a file from the phone, so users cannot complete those fields from the app. Each file field should let the user pick a file from the phone's file picker and upload it into that field. The row should show the file's name and whether the upload succeeded. A file of a type the field does not accept, or one over the field's size limit, should be refused with a message and never sent to the server.

Today the edit-profile fragment puts fields of type 11 in the same shownOnly list as types 5 and 8. That list goes to UserProfileFieldAdapter, which only displays it, so a file field has no way to pick anything. I am giving file fields their own list, fileFields, and their own RecyclerView, edit_profile_file_fields, backed by FileListAdapter. That adapter is hosted by the fragment with request code PICK_FILE. Its Select file button fires a get-content intent, and the picked file goes through GeneralHelper.validateAndUploadFile, which uploads with "user_profile".

I am adding an adapter rather than teaching UserProfileFieldAdapter to upload. That adapter serves read-only fields, and a file row has real state: uploading, uploaded, failed with retry, and Change once the field holds a file. A separate list also lets the helpers find a row's field by its position in the host's own list. The type and size check has to come before any network call, because the server should never see a file that the field's properties reject. UserProfileField gains getFilePath and getFileName so the row can show the picked name and so retry can resend the same file.

The tests need a few small helpers. One waits for the file row whose profile_field_name matches, because the form loads asynchronously. One taps file_select, asserts that the next screen is ACTION_GET_CONTENT, and feeds back a file Uri through shadowOf(...).receiveResult. One writes a temp file of a given size, and one reads a TextView's text or returns null. Temp-file names get random digits from createTempFile, so I compare against resume.getName() rather than a fixed string.

The happy path uses a 2048-byte PDF on the "CV" field. It should pin down that file_status reads file_uploaded and file_name shows the file's name. It should also show that the stored value of field 12 for ada@example.com ends with "_" plus that name, and that the fake server holds exactly 2048 bytes under it. The refusal path clears recorded requests first. A PNG must raise file_not_allowed in notification_text, and I wait for that notification to go away before the next pick. A PDF one byte over 2 * 1024 * 1024 must then raise file_size_not_valid; this assumes the CV fixture allows PDFs up to about 2 MB, which I should confirm in the fake server. Finally no "user_profile" request may have gone out, and field 12 must still be empty.